Two guards in CompareTree are inverted. The comparison goes ahead when only one of the two roots is a MessageNode, when it should require both. Separately, writing the comparison results to a file is skipped exactly when debug tracing is enabled with a positive log level. The dump should happen only when tracing is on, and comparisons with a non-message root should be rejected.

In compare, the parameter check negates an OR of the two instanceof tests. So it logs "Wrong Parameter!" and returns the cleared compareRst only when neither root is a MessageNode. If just one side is a MessageNode, the comparison continues, and the later code probably assumes both are message nodes. By De Morgan, the intended rejection is "not (left is MessageNode and right is MessageNode)", so I swap the OR for an AND inside the negation. This also rejects null roots, because instanceof is false for null.

writeCompareRstToFile has the mirror problem. It returns early exactly when DebugTracer.isEnableDebug() is true and getTraceLogLevel() is above 0, so the dump runs only when tracing is off. Negating the whole condition makes it return unless tracing is active. A test should cover three cases: one MessageNode against a non-MessageNode returns an empty result, two MessageNodes still compare, and the file is written only when debug is enabled with a positive trace level.